In the crafting screen, two fields hold the base gold price of a craft and the factor by which that price grows with the amount of currency crafted. They are named `rowCount` and `gemCostFactor`. Those names are misleading: neither is a row count, and the factor applies to ticket crafting as well as gem crafting. The names should say what the values mean, so the gold cost formula reads correctly and isn't misused. Behavior must stay the same.

The crafting scene constructor fills `rowCount` from `ticketsCraftingGoldPriceBase` or `gemsCraftingGoldPriceBase`. It fills `gemCostFactor` from `ticketsCraftingGoldPriceByReceiveTicketsFactor` or `gemsCraftingGoldPriceByReceiveGemsFactor`. The ticket or gem branch decides which. `RecalcCraftRunnable` sets the crafting cost to `window.rowCount` plus the rounded product of the currency and `window.gemCostFactor`, and its comment repeats those names. So the values really are a gold price base and a gold price factor for both currencies, and the current names hide that. I'll rename them to `goldPriceBase` and `goldPriceFactor` to match the constants they come from. That is better than adding comments next to bad names, and better than splitting per-currency fields, which would duplicate the branch the constructor already has.

This is a pure rename. The types stay `int` and `float`, both branches assign the same constants as before, and the cost formula keeps its shape. `RecalcCraftRunnable` has to move to the new names, including its comment. Anything else reading these package-visible fields still needs a search before I'm sure nothing is missed. A test should fix the cost for a known currency amount in both ticket and gem modes: the base plus the rounded currency times the factor. That way a mix-up between the two renamed fields would show.